The app's color theme type is being replaced by a new palette type, and most screens already take it. The recent-row composable still declares and casts its theme as the old colors class, in both the category picker and the other branch that reads the theme. Once the palette is passed in, that mismatch breaks the build or crashes at the cast. The recent row should accept the palette and draw as before.

RecentRowState holds its inputs in generic fields and picks its behavior by caseIndex. The case 0 constructor stores the selected, linked and extra states plus the colors object, with the colors going into uiState. When invoked, case 0 casts uiState back to WineColors. A second branch, the one that reads MainViewModel from themeState and AppState from viewModel, also casts uiState to WineColors. Elsewhere, LockScreenContent, ListContentBuilder, WineRowContent and WidgetDataSource are moving to the palette type, and callers probably get it from SettingsLocal.LocalColors. So this class must agree with them. Otherwise the constructor signature won't match, or a stale cast fails at runtime when the palette arrives in uiState.

I'm changing only the type: the constructor parameter and the two casts. I'm keeping the local name wineColors so the bodies stay untouched. uiState is held as a plain object and cast on use, so its declaration can stay as it is. In other files some member reads also change, such as muted becoming accent and outline becoming border. I still need to check every wineColors member these two branches read, so that none points at a name the palette no longer has. I also need to find any other callers that build this class. A test should compose both the category picker and the second branch with the palette and confirm they render without a cast failure.